When a meet ends for everyone because the session itself ends, listeners get the same end event as when this device ends the meet, so they cannot tell the two apart. Session-driven ends should be distinguishable, still carry the ended meet's id, and still close the meet screen.

Today onSessionEnded clears reconnecting, hides the reconnecting UI and marks the current UC call ENDED, just as forceEndMeet does. It then posts a MeetEventBus.MeetEvent of type 257 with meetId set from getMeetId(), and only afterwards runs cleanup(). Because the event is the same kind forceEndMeet presumably posts, subscribers cannot tell a local end from a session end. I want to post a session-specific event type carrying the id as its payload. Reading getMeetId() before cleanup() must stay that way, or the payload would no longer be the id of the session that just ended.

MeetControlPresenterImpl.handleEvent checks only for MeetEvent with type 257. It has to accept either event class, reading the type through the shared BaseEvent, so the view still gets onMeetEnded rather than onEvent. Other subscribers that match MeetEvent 257 probably need the same look. A test should check that both event kinds with type 257 trigger onMeetEnded, and that the session event's payload equals the meet id from before cleanup.